The periodic message poll sometimes crashes the app with an IndexOutOfBoundsException. This happens when the message list is cleared or rebuilt on the UI thread while a poll is in progress. A poll that hits this should be skipped quietly and retried on the next tick, instead of bringing the app down.

The timer task walks activity.messages from the end. It looks for the newest entry whose getMessage_id() is non-negative and calls loadMessages with that id. The walk runs on the timer thread, but the list is also changed on the UI thread. Between reading size() and calling get(i - 1), the list can shrink or be rebuilt. That throws IndexOutOfBoundsException and kills the app. The proper fix would be synchronization or a snapshot copy. But I don't know every place the UI code mutates the list, so locking it would mean tracking down every writer, which probably still needs a look.

Losing one poll is harmless because the timer fires again. So I'll wrap the loop in a try/catch for IndexOutOfBoundsException and just let that tick end without polling. The behaviour with an empty list stays the same: nothing is polled. A test should clear the list while the loop is running and check that no exception escapes and that the next tick still polls.